The test helper that picks up the activity a page just started only looks at the application's started intents. That misses pages opened for a result from an activity, such as a hidden danger point's detail page. It should find the activity started from a given page, so those page-to-detail tests can be written and pass.

Today ProfTestSupport.started takes only the expected class. It reads the next started intent from the shadow of the application. An activity that calls startActivityForResult probably records that intent on its own shadow, not the application's. In that case the helper sees null and throws "started null". The new hidden danger point test clicks a row's name and expects HiddenDangerPointDetailsActivity, and the helper needs to cover that case. So I'm changing the helper to take the source activity and read shadowOf(from).getNextStartedActivity(). I expect the activity shadow also reports plain startActivity calls, since the existing list-click test should keep working once it passes its activity.

That means every caller has to change. Here the main-page test passes its own activity before checking ProfessionalWarningDetailsActivity. The check that the intent's component class matches the expected type stays as it is. I'm also granting the start-up permissions in the seed helper, because some pages probably check them before they load. The tests should pin the detail page's name and its people-under-threat value.